The sound getters in the ogre entity, and in the other mob entity classes, cast the result of the sound-event registry lookup to SoundEvent even though it already has that type. The casts are noise and invite doubts about an unchecked conversion. The return values should stay exactly as they are, just without the casts.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the ogre's inner entity class each look up a sound by ResourceLocation on every call through ForgeRegistries.SOUND_EVENTS.getValue. Each wraps the result in a (SoundEvent) cast. The keys are "daltevia:ogre_living", "entity.player.hurt" and "daltevia:ogre_death". The methods already return SoundEvent, so the cast does nothing at compile time. It probably also does nothing at run time, assuming SOUND_EVENTS is typed over SoundEvent so getValue already yields one. That assumption is worth a quick check. Dropping the cast changes no behaviour. If a key is not registered, the method returns whatever the lookup returns, cast or no cast.

I am not caching the sounds in fields. That would change when the lookup happens and is a separate decision. The same cleanup applies across the other entity classes. In DarkKnightArcherEntity a comment about casting without a check needs rewording once the cast is gone. No new behaviour needs a test. A compile, plus making sure the ogre still plays its sounds, covers it.